Several screens and the data layer expect the candidate rules helper to offer the province's admission batches as a list they can add to, the student's current matching details (score, province, batch), and a per-province cap on majors per university. It offers none of these, so those callers cannot build.

Today CandidateRules only has getEnrollTypes(province), which returns a fixed String array of batches. Callers want more. EnrollForYearActivity inserts "不限" at index 0 and CollegesCheckActivity adds all batches after "所有批次". EnrollForYearActivity needs a real List, and Arrays.asList alone is fixed-size, so I wrap it in a new ArrayList. That gives each caller its own copy and leaves the shared batch source alone. Callers also use different names for the current term (getMatchInfo, getInstance().getClone()), so I give them one accessor, getCurrentTerm. It simply returns DataManager.getInstance().getMatchMeInEntity(), so there is no second copy of the state.

EnrollForYearActivity calls getClone() straight on the result, so I still need to check whether it can be null before login. getMaxMajorCount returns 6 for every province for now. I should check which form uses it and whether any province needs a different cap. I also need to confirm that this file imports List, ArrayList and Arrays. Tests should pin down three things: getBatchNames accepts add(0, …) and keeps the same order as getEnrollTypes; getCurrentTerm returns the DataManager instance; the cap is 6.